When the SMS verification code begins with a zero, entering the correct four digits on the binding-code screen never succeeds. The user stays stuck and cannot bind their phone. Any correct four-digit code, leading zeros included, should be accepted and submitted.

Right now the text watcher in BdInputCodeActivity waits until the input is exactly four characters long. It then compares the input with String.valueOf(mCode). mCode looks like a numeric value, so a code such as 0123 turns into the string "123", and a four-character entry can never equal it. The same unpadded string is also the one passed to mPresenter.getBdData. I'll compare against the code zero-padded to four digits, and I'll use Locale.US so the digits stay ASCII under locales with other numerals.

Since the input has already matched the padded value, I can send str itself to getBdData. That way the backend gets the four digits the user saw and not a shortened number. Where mCode is assigned still needs a look, to confirm it always fits in four digits. A test should cover codes like 0042 and 1234, both accepted, and a wrong code such as 0043, rejected.